In the car search screen, the "全部车辆" (all vehicles) entry sits at the top of the list only until the user types. After clearing the search text, the list still lacks that entry, so users cannot pick "all vehicles" again without reopening the screen. Clearing the search should restore it.

Right now, when the truck list loads, the code adds truckBean_all, labelled "全部车辆", at index 0 of searchResult and hands that list to the adapter. search() rebuilds searchResult from truckBeens only, matching charText against the license plate or the truck number. truckBean_all probably is not in truckBeens, so after any text change it is gone. That includes text cleared back to empty, even though empty text matches every truck. The comment above the initial insert even records that limitation.

The fix is small. At the end of search(), when charText is empty and truckBean_all is non-null, I insert it at index 0 before setNewData. I'm not adding it to truckBeens, because then every non-empty query that happens to be part of the "全部车辆" text would drag it along. The null check covers searches that run before the data has loaded. I also need to update the comment so it says the entry returns only for empty text.

A test should type a query, clear it, and assert that the first adapter item is the all-vehicles entry. It should also check that a non-empty query never shows that entry.